The toolbar click handler in the login flow still calls an older set of manager and dialog APIs. These are the logged-in-user lookup, the connection-info check, the resource-specific dialog setters and a free-function activity lookup. Other login and first-launch code is being moved onto the current user, network and dialog APIs, and this listener needs to match them. Its behaviour should not change: the same usage method values are logged, the same no-network dialog appears when offline, and position 1 still acts as a back press.

ToolbarClickListener works out the usage method for its event from `FlipboardManager.instance.loggedInUser()`. If the tap came from the mini continue it reports unknown. Otherwise, if the user has an account, it reports anonymous_user or existing_user depending on whether that user is anonymous, and unknown if the user has no account. The credential request is gated on `connectionInfo().isConnected()`. When offline it builds a ConfirmDialogFragment with `setTitleResource`/`setMessageResource`. Position 1 calls `findActivity(inst as FLToolbar)`. Neighbouring code now uses `FlipboardManager.instance.currentUser` and ConfirmDialogFragment's `setTitle`/`setMessage`, so this listener is out of step with them.

I want a like-for-like translation, not a redesign. "Has an account" becomes `currentUser.getAccount("flipboard") != null`, and "anonymous" becomes `!isLoggedIn()`. I keep the nesting as it is, so a user without a flipboard account still falls through to unknown. I still need to confirm that those two checks mean the same as the old `hasAccount()`/`isAnonymous()`, including for a signed-out user who has other linked services. That is the edge case most likely to change which method value gets logged. The connectivity check moves to `networkManager.isConnected()`. `findActivity` is probably an extension on the view now, so I call it on the cast FLToolbar.

Tests should pin down four things: the three method values for mini-continue, anonymous and existing users; unknown when there is no flipboard account; the no-network dialog with its title, message and OK button shown under the "no_network" tag; and the back press dispatched for position 1.